The MyTarget native fullscreen ad screen can crash when its ad loader, or the loader's current ad unit, is missing. That happens when the ad is looked up, when a paid event is recorded, and when the screen is destroyed with no real placement id set. The screen also sends placement_show_ok after the back-lock expires even when no ad was ever put on screen, which inflates show statistics. The screen should cope with these missing-state cases without crashing, and it should report a successful show only when an ad was actually displayed.

This activity resolves its ad loader through FullscreenAdvertsLoaderProvider using placementRealId and then calls methods on the result without checking it. When the ad is fetched, advertLoader.getCurrentAdapter() is called directly, so a provider lookup that returns null causes a NullPointerException. The paid-event path has the same weakness: it builds a MediationPaidEventData from advertLoader.getCurrentAdUnit() without checking either the loader or the unit. It also runs Integer.parseInt(mPlacementId) and Float.parseFloat(mRevenue) on strings that may be empty or malformed. In onDestroy, the comment says the path "expects placementRealId to be set", yet the code calls placementRealId.equals(...). When the id is null, that call throws before super.onDestroy ever runs.

The second problem is in startDelayForUnlockCloser. It locks back for 3010 ms, fades the closer to 0.7 alpha, and then always sends placement_show_ok. The lock starts no matter whether an ad was found. In the branch where ad stays null, the method returns early before mountVariantWithMyTargetCustomTpl, and the analytics event still fires for an empty screen.

For the loader lookup, I add a null check for advertLoader in front of the existing adapter and ad checks. If no ad results, the existing null-ad branch already handles it. For the paid event, I return early when the loader or its current ad unit is null. I then wrap the construction and registerPaidEvent call in a catch for NumberFormatException and NullPointerException. Catching NPE is blunt, but other values feed that constructor as well, such as getRealPlaceId() and the settings lookup. Guarding each one separately would clutter the code for a call that is only reporting. Losing one paid event is better than crashing a fullscreen ad. I keep the catch narrow to those two exception types rather than catching Exception.

For the show event, I add a boolean field mAdMounted. It is set to true just before mountVariantWithMyTargetCustomTpl runs. I check it inside the unlock runnable after the closer fade and return before building the params map. That way the back lock and the closer animation behave exactly as before, and only the analytics event is skipped. Another option is to skip startDelayForUnlockCloser when no ad is present. That would change how back-press behaves on the empty screen, though, and this task is only about telling the truth in analytics. I update the method's doc comment to say the event is sent only if an ad was mounted.

For onDestroy, I swap the equals call so it runs on the constant id, AdsMediationBase.Places.FULLSCREEN_REWARD_FALLBACK.getId().equals(placementRealId). A null placementRealId then simply fails to match instead of throwing, and the rest of onDestroy runs as usual. The comment's claim that the path expects placementRealId to be set is no longer true, so I drop that part.

Tests should cover several cases. With the provider returning null for the placement, the ad lookup and the paid-event call should not throw. When the current ad unit is null, no paid event should be registered. A non-numeric mRevenue or mPlacementId should leave out the paid event without crashing. When no ad is mounted, placement_show_ok should not be sent after the unlock delay, but back should still unlock and the closer should still fade. When an ad is mounted, the event should still be sent. Destroying the activity with a null placementRealId and chat save enabled should reach super.onDestroy without an exception.